The list adapters call ViewHolder helpers with a trailing "2" (setVisibility2, setImageResource2, setText2) instead of the plain names. That makes call sites inconsistent and harder to read. The selection check icon in TaskExecuteOffLinePayActivity should use the standard helper names, matching the other adapters.

In bindCheckItem, the row's iv_check icon is made visible. It is then set to select_all when the user's isSelect is "1", and to select_none otherwise. All of this goes through setVisibility2 and setImageResource2 on the ViewHolder. The same suffixed calls appear in TaskExecutePayActivity, AttentionAdapter, AttentionOrgAdapter and CollectItemAdapter. It is unclear why the "2" is there. I want every call site on the plain setVisibility, setImageResource and setText names, so this method changes along with those.

I'm keeping this a straight rename at the call sites. The condition, the drawables and the later getView/null check on the ImageView stay as they are. Before switching, I need to check in ViewHolder that the plain-named methods exist with the same (int id, int value) signatures and behave like the suffixed ones. If the suffixed methods drop out of ViewHolder, any remaining caller must move too, or the build breaks. A test should confirm that iv_check is visible and shows select_all for "1" and select_none for anything else, including null.